The city-selection screen for transport bookings no longer fits the rest of the app. Its network calls, event posting and logging refer to types and methods with unclear single-letter names. Its data-loading and view-state hooks do not match the shared base activity that the neighbouring transport and passenger screens now use. Because of this, the screen is hard to read and probably does not build with the others. It should load and search cities, show loading, empty, content and error states, and report the picked city the same way the sibling screens do.

Today the activity builds its requests on `accountApi.post(...)` and chains calls named `b`, `a` and `b` again. It subscribes with an anonymous `i_2<ac>` whose callbacks are `g_`, `a`, and `a_`, and reads the body through `ac.g()`. It posts the selected city with `EventBus.a().c(event)` and logs a null result through `com.b.a.a_2.c`. I can't tell from the code alone what these names mean. Going by their shape, they line up with RxJava's subscribeOn, observeOn and subscribe, with OkHttp's `ResponseBody`, and with EventBus's default instance and post. The sibling screens are being moved to those real names: `TransportSelectPlaceActivity`, `TransportSelectAirportActivity` and `FlightSelectPassengerActivity`. This screen has to follow, or it is the odd one out.

The lifecycle hooks have drifted too. This class overrides `loadHistory(int)` and calls `loadPage(0)` from `onCreate`. The other screens override `loadData(int)`, so the base activity probably declares `loadData` and a matching `refreshData` entry point. I'll rename both and update the class comment that mentions `loadHistory`. The state helpers used here are `setSearchState`, `setState`, `setContentState` and `hideLoading(int)`. They should become what the siblings use: `mZzFrameLayout.showLoading()`, `mZzFrameLayout.showMessage(getString(R.string.view_no_data_en))` for empty results, `showContent()`, and `showErrorView(0)` for failures. I still need to check that the `mZzFrameLayout` field exists on the base class under that name. The passenger screen refers to `zzFrameLayout` instead.

Reading the old calls, a state value of 0 seems to mean empty or loading and 1 means content. So `setSearchState(0)` becomes the no-data message and `setSearchState(1)` becomes `showContent()`. `setState(0)` before a search request becomes `showLoading()`, and `hideLoading(0)` in the error paths becomes `showErrorView(0)`. The search branch currently calls `getLoadingDialog().c()` right before the request. I'm mapping that to `hideLoading()`, but I'm not sure of the intent, because `showLoading()` has just been called. It is worth a second look once it builds.

I'm keeping the rest of the behaviour as it is. Parsing still goes through Gson with the `IOException` caught, so a body that fails to read leaves `mResult` null and nothing is shown. A non-zero code in the initial load still shows the server message via `ToastUtils.showMessage`, now alongside the error view. An empty `children` list in the initial load still hides both lists, and then the no-data message appears. Network errors still toast `R.string.network_error`. The null-result case now logs through `android.util.Log.e` with the class name as tag, which needs that import. An empty keyword still skips the request.

There are other options, such as keeping thin wrapper methods with the old names in the base class. I'd rather not do that. The siblings already call the standard Rx and EventBus names directly, and keeping two sets of names would hide which one is real. The search subscription is typed as `rx.Subscription`, so whatever registers it has to accept that type. The airport screen adds a `CompositeSubscription`, which I'll keep in mind, but I won't add one here.

For testing, I want to cover three things. First, that `onCreate` triggers one `searchCity` request carrying `deviceId` and `latlng`. Second, that a successful response with children shows content, while an empty one shows the no-data message. Third, that a network error shows the error view and the toast. For search, typing text should show loading and send a request with `searchKey`, and clearing the box should show the no-data message without sending anything. Choosing a row should post one event on the default EventBus and finish the activity.